Loading a resource in Utils goes through a hand-rolled, lazily cached lookup of the CheckPanel class by its string name. It is clumsy and fragile: it depends on the bare name resolving at runtime. Resources should load directly relative to CheckPanel, with less code to maintain.

Right now the resource-reading method checks a static checkPanelClass field. If the field is null, it fills it by calling classForName("CheckPanel"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream(target) on that class and casts the result to InputStream, a cast that does nothing. This looks like an old idiom from before class literals were common. Its weak spot is that Class.forName with a bare simple name only works if CheckPanel is in the default package. It also hides a compile-time dependency behind a string.

I'll call CheckPanel.class.getResourceAsStream(target) directly. The compiler then checks the reference, and the resource is still resolved relative to CheckPanel, so lookup behaviour for target stays the same. Since checkPanelClass and classForName become unused, I'll delete both. I should probably check that nothing else in the project uses them, since they are package-visible statics. The null check on ins and the byte-reading loop stay as they are. A test should confirm that a known resource still loads with the same contents, and that a missing one still returns null and gets handled.